The sync screen and several other personal/team screens don't compile. They call action bar methods by short, unclear names (t, A), and the event handler is annotated with an unresolved ka.m_2 import. The screens should build again and behave as intended: a back arrow, an empty default title, and event delivery on the main thread.

In SyncActivity, initView calls getSupportActionBar().t(true) and .A(""). onEventBusCome carries @m_2(threadMode = ThreadMode.MAIN), imported from ka.m_2. None of these names are part of the AppCompat ActionBar API or EventBus, so the code doesn't resolve. Judging by the arguments and the custom toolbarTitle text set right after, t(true) is meant to show the home-as-up arrow and A("") to blank the default title. I'll use setDisplayHomeAsUpEnabled(true) and setTitle(""). I'll replace m_2 with org.greenrobot.eventbus.Subscribe, which sits beside the ThreadMode import that's already there. Without @Subscribe, EventBus registration probably fails or silently drops events, so this fix matters for behaviour, not just compilation.

The same pattern shows up in AboutSoftwareActivity, PersonalSettingsActivity, ClearCacheActivity, TeamFragment and TeamPersonFragment. The two fragments pass false to hide the arrow. TeamPersonFragment also has teamItemRv.i1(0), which clearly means scrollToPosition(0). ClearCacheActivity's DataCleanManager import has to point at com.evlenor.fhh.utils. Other callers of these names still need a search. A check should confirm that the sync screen shows the up arrow and that posted events reach onEventBusCome on the main thread.